The channel info helpers are out of step with ChannelInfoFragment. They call a `hasChannelMode` check that differs from the fragment's `isChannelMode()`, and they launch the user settings screen through `profile.UserProfileScreen` instead of `app.dialog.ViewFlow`. Bring them into line so the helpers compile against the current fragment and open settings through the usual entry point.

Today ChannelInfoAnalyticsEvent imports `profile.UserProfileScreen` and calls `UserProfileScreen.startSettings`. Its bundle holds the user ID, user type, workspace ID (falling back to an empty string) and a "callFrom" value. That value is empty in channel mode and "valviDex" otherwise, based on `fragment.hasChannelMode()`. The sibling helpers are being moved to `fragment.isChannelMode()`, `fragment.channelViewModel` and `fragment.viewFlowType`. They already open other screens through `ViewFlow.startChannelInfo`. So this class should use the same fragment accessor and route `startSettings` through `app.dialog.ViewFlow`, which keeps one navigation entry point.

The bundle keys and the channel-mode branch logic stay as they are. Only the call target and the fragment accessor change. I still need to confirm that `ViewFlow.startSettings` exists and accepts a Bundle. I also need to confirm that `isChannelMode()` on ChannelInfoFragment can be reached from this package. A test should pin "callFrom" to "" in channel mode and to "valviDex" otherwise, and check that a null `wsID` is sent as "".